The action task's "apply custom sort then open source picker" step and its "new messages arrived" step call the catalog through a name and method that the rest of the app no longer uses. Both should go through the shared catalog manager so they build and behave consistently.

Right now case 11 calls `Scheduler.catalog.setCustomSort` on the `CatalogItem` passed in `extra`, then runs `c()` on `param` if it isn't null. The later branch, when `counter.j` differs from `newDone`, opens `Scheduler.catalog.rootItem` through `VodBrowseFragment.openItem` with mode 6. Elsewhere the catalog manager is reached as `Scheduler.sorter`, and item state is handled through `setExpanded` and `isExpanded`. This file is probably the last place still using the `catalog` field and `setCustomSort`.

I'll point both spots at `Scheduler.sorter`: `setExpanded(item, true)` in case 11, and `sorter.rootItem` for the browse call. The cast, the null check on `param` and the `counter.j` guard stay as they are. The comment in case 11 still talks about "custom sort", so it needs a look. A test should check that after case 11 the item reports `isExpanded` before the callback runs. It should also check that the root item opens only when the done count changes.